The learners' recordings list has two problems. The remaining-time label shows the wrong minutes on devices set to time zones with a non-whole-hour offset, because the duration is formatted as a clock time in the local zone. Also, opening the list crashes when the server sends page-one data with fewer groups than the screen expects, or a group with no recordings. The list should show whatever recordings exist, show durations correctly in every zone, and report that no more pages are available when the second group is missing.

When playback finishes, the fragment resets the remaining-time view by wrapping `getAudioDuration()` in a `Date` and formatting it with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the millisecond value is read as an instant and shifted by the local offset before minutes and seconds are taken. In whole-hour zones the shift only touches the hour field, which the pattern drops anyway. In a zone offset by thirty or forty-five minutes, the minutes come out wrong.

The page-one handlers have a different problem: they index into the response without checking its size. In the `View2` branch, the loop passes each group's `getFrameRecordings()` straight to `audioList.addAll`, so a group with null recordings throws. After the loop, `getView2().get(0)` is passed to `adapter.setRecordFromBean` even when the list is empty. The load-more test then reads `get(1)`, which fails when there are fewer than two groups. The branch that reads `getList()` has the same shape: it unconditionally adds the audios of entries 0 and 1, passes entry 0 to `setSelectedList`, and tests entry 1 for exactly 20 audios. The comments even state these assumptions as requirements, so they need rewriting once the requirements go away.

For the time label, I considered computing minutes and seconds by hand. Pinning the formatter to UTC is smaller and keeps the documented behaviour: hours are still dropped, so 3675000 still shows "01:15". I'll add the `java.util.TimeZone` import for it.

For the indexing, I could bail out early when a list is too short. But that would skip the UI updates that follow, such as making `rlRecordNum` visible and calling `adapter.update` with whatever audios did arrive. So I'll guard each access in place instead. I'll only add a `View2` group's recordings when they are non-null. I'll only seed the adapter when a first entry exists. I'll fold a `size() > 1` check into the front of each load-more condition, so a short response falls through to the existing "no more" path. The `getList()` branch gets the same size checks for entries 0 and 1, and I'll update the comments to describe the tolerant behaviour.

Some edge cases remain. If the lists are empty, `audioList` stays empty and the existing `audioList.size() > 0` check decides what is shown. If there is exactly one group, its items are shown and load-more is turned off. In the `getList()` branch I'm not adding a null check on `getAudios()` before `addAll`. Whether the server can send null there still needs a look, since the load-more condition already null-checks it. The pagination rule itself is unchanged: more pages only when the second group has exactly 20 items, and page 1 is where these reads happen.

Tests should cover several cases. First, with the default zone set to one with a half-hour offset, a 75000 ms duration should format as "01:15", and 3675000 should as well. For `View2`, they should feed an empty list, a single group, and a group with null recordings, then check that nothing throws and that `loadMoreFinish` is told there are no more pages. They should also check that two groups with 20 recordings in the second still advance `page`. The `getList()` path needs the analogous cases with zero, one, and two entries.